When deleting a service from the service list, the item that gets deleted should be the one the user tapped "delete" on. Right now, if the list changes while the confirmation dialog is open, a different service can end up deleted, which is data loss.

In the item child click handler for R.id.ll_delete, I build a DeleteServiceDialog with the row position and, in its callback, look up mBaseAdapter.getItem(pos) only once the user confirms. That lookup is deferred. If the adapter's data is refreshed, reordered or shortened while the dialog is showing, the position no longer points at the service the user chose. The wrong service's id then goes to mPresenter.servicesDelete, or getItem may fail if the position is now out of range.

I want to resolve the MerchantService when the dialog opens and capture it in the lambda, so confirmation deletes exactly that object's id. I'm leaving the position argument to DeleteServiceDialog and the callback's pos as they are, because changing the dialog's interface isn't needed here. A test should open the dialog, replace or reorder the adapter data, confirm, and check that servicesDelete receives the originally tapped service's id.